In ActivityStack, the method that drops an activity from the stack is named remove2. The name is unclear and does not pair with push, so callers and readers have to guess what it does. It should have a plain name that reads as the counterpart to push, with the same behaviour as now.

Today push adds a non-null activity to the activities list without checking for duplicates. remove2 ignores null and calls activities.remove, which drops only the first match. The lifecycle callback's onActivityDestroyed calls remove2 first and then, for a LoginAuthActivity, calls OneClickLogin.attachPost. The "2" suffix carries no meaning that I can see. I'll rename the method to remove so it pairs with push and matches what the underlying list call does.

I'm doing a straight rename rather than adding remove alongside remove2 as an alias. Two names for one operation would keep the confusion going. The body stays the same, so null handling and the single-removal behaviour for duplicates do not change. The comment in push names remove2, so it needs updating. The call in onActivityDestroyed also changes, and it must still run before attachPost. I still need to search the project for any other callers of remove2. A test should check three things: remove(null) is a no-op, removing a duplicated activity drops only one entry, and a destroyed activity is already gone from the stack when attachPost runs.